The remote dialog mapper no longer works with the confirm dialog fragment. It passes named arguments such as desc, widthDp, negativeText and positiveOutlineWidth, but the fragment's Config calls these fields subTitle, windowWidthDp, leftText, rightOutlineWidthDp and so on, so the module does not build. It also picks the dialog size by calling DeviceInfo.dpToPx as if it returned a boolean. A server-configured dialog should build again and keep every field. It should be 356×244 dp on tablets and 326×194 dp everywhere else, so that operations dialogs look right on both form factors.

Today mapToInternalConfig reads a RemoteDialogBean, chooses a width and height pair, and builds CustomConfigDialogFragment.Config with named arguments. Those names (bgImgUrl, desc, widthDp, heightDp, titleColor, descColor, isClickBlankToClose, negative* and positive*, isShowOneButton) do not match Config's parameters. The fragment itself reads cfg.windowWidthDp and cfg.windowHeightDp, which confirms that Config uses the longer names. Because Kotlin named arguments must match exactly, this file cannot compile. The size check is also wrong: DeviceInfo.dpToPx is a unit conversion by name, and feeding it to an if to mean "is this a tablet" is at best unclear. The comment even describes it as "the dpToPx boolean". The intent is a tablet check, so I'll call DeviceInfo.isTablet with the same app context and keep the 356×244 and 326×194 pairs.

For the arguments, I'll rename each one to Config's real parameter and leave the values alone. bgImgUrl goes to bgImageUrl. The subtitle text goes to subTitle. The pair goes to windowWidthDp and windowHeightDp. The title and subtitle colours go to titleTextColor and subTitleTextColor. isClickBlankClose and isOnlyShowOneButton pass straight through. The button fields become left* and right*, with the outline widths going to leftOutlineWidthDp and rightOutlineWidthDp. Config now speaks in left and right, so mapping left to left and right to right is the natural fit. I'd rather follow Config's names than add aliases or a second constructor, because the fragment already reads the new names and a parallel set would drift again. The outline widths still go through toFloat, and button texts can still be null, which the fragment's binder handles by falling back to an empty string.

This is part of a wider move to current helper APIs. The reporter now uses property-style DeviceInfoUtils members and NetIPUtil.isProxyEnabled. The fragment now uses the roundIntPx and createRoundRect top-level functions. I still need to check that DeviceInfo in this file resolves to a class that has isTablet, because the analytics package is being reorganised and its import may need adjusting.

A test should build a RemoteDialogBean and check three things. First, the tablet and non-tablet branches give 356×244 and 326×194. Second, each text, colour and flag lands in the intended Config field, with the left button going to left* and the right button to right*. Third, a null button text survives the mapping and an integer outline width arrives as the same Float value.